Layout parameters in the VIP video view holder and the loading layout use raw numbers such as -1 and -2 for width and height. One call even carries a comment to say what they mean. Readers must remember those values to understand the sizing. The sizes should be written in a self-explanatory form, and the views must keep the sizes they have today.

In VipVideoFgtViewHolder, initParentView adds the parent holder's item view with new ViewGroup.LayoutParams(-1, -2). A comment is there only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The loop that rebinds the child holders adds each child view with the same bare pair and has no comment at all. AbstractLoadingLayout.initViews does the same with FrameLayout.LayoutParams(-1, -1). These are the framework's own values, so switching to the named constants on ViewGroup.LayoutParams changes only readability, not behaviour. A local constant or helper for the pair isn't worth it when the framework already names the values. Once the constants are in place, the explanatory comment is redundant, so it goes.

Because the compiled values are identical, a test has little to pin down. At most, a layout check could confirm that the parent and child item views still fill the container's width and wrap their content height. It could also confirm that the loading view still fills its frame both ways. Other bare -1 and -2 layout params elsewhere in the project still need a look.